On a hot-place theme list such as Shopping, a user can open a place and favourite it on its detail screen. When they come back, the list row for that place should show it as favourited: the favourite checkbox ticked and the star count one higher than before. Today nothing confirms this round trip, so the list could show stale state next to a place the user just marked. I want this behaviour pinned by a test so that changes to the list or detail screens cannot quietly break it.

The existing theme-list test builds a `HotPlaceListActivity` with code "2" and title "Shopping". It waits until the `lv_hotplace_detail` adapter holds two places. Nothing yet checks what happens after the user leaves for a place's detail and returns. The detail screen reports back through an activity result, probably with request code 1006 and a boolean "favor" extra. I still need to confirm that `HotPlaceListActivity` handles that result by updating the tapped item and refreshing the row. If it does not, that handling has to be fixed along with the test.

I won't launch the real detail activity. I'll click item 0 through the shadow ListView, take the started intent with `getNextStartedActivity`, and feed back a result with `receiveResult`, using request code 1006 and "favor" set to true. This exercises exactly the list's item-click and result paths and nothing else. I won't hard-code the starting star count from the demo data. Instead I'll read `getFavCnt()` from the adapter's first `HotPlaceProductDemo` before clicking, so the test survives changes to the fixtures.

The test should assert on what the user sees, not on the model object. After the result, I'll call `populateItems()` so Robolectric lays out child views. Then I'll check the first row's `cb_hotplace_favor` checkbox is checked. I'll also check `tv_hotplace_star` reads "+" followed by the old count plus one. That pins the row's display format and the fact that the increment happens once, not twice. The test needs imports for `CheckBox`, `assertTrue` and `HotPlaceProductDemo`. It only covers favouriting item 0. Unfavouriting and other rows are left out for now.